Across the dashboard, settings and several related screens, every call that picks a screen transition passes a bare number such as 1, 3, 5 or 9. Nobody reading the code can tell which animation a call produces without opening the animation helper, and a wrong digit compiles without any warning. Every call site should name the transition it wants (slide in from the bottom, slide in from the right, slide out to the bottom, fade). The animations users see must not change at all. This makes the navigation code readable and makes mistakes easier to spot in review.

Today the dashboard fragment launches almost every screen with a literal animation code. Settings, favorites, offers, order flow, the widget config screens, support account selection, news overview, news detail, login and the stock notation graphs all use `TransitionAnimation.createActivityBundle(requireContext(), 1)` or `createActivityOption(..., 1)`. The stock notations push settings screen is the one exception and passes 3. Some navigator methods also take that same integer as an argument: `getFavoritesIntent`, `getNewsDetailIntent`, `getTabletNewsDetailIntent`, `getStockNotationsExchangeGraphIntent` and `getStockNotationsDLGGraphIntent`. These are probably forwarded so the opened screen knows how to animate itself. Elsewhere in the settings code, `finishActivityWithAnimation(5)` and `createActivityOption(this, 9)` follow the same pattern.

The problem is that the meaning of each number lives only inside the animation helper. Judging by how the numbers are used, 1 is a modal-style slide in from the bottom and 3 is a push from the right. 5 is the matching exit downward, and 9 is a fade. I want call sites to read as `TransitionAnimation.IN_FROM_BOTTOM`, `IN_FROM_RIGHT`, `OUT_BOTTOM` and `FADE_IN_OUT`. That way, opening settings with a bottom slide while the push-settings screen slides from the right is visible at a glance.

One alternative is to replace the integer parameter with an enum or sealed class. That would add type safety, but it ripples through every signature that carries the value, including the navigator interfaces and probably intent extras where the value is serialized. The integer may also be compared against stored values in the receiving activities. Named constants on `TransitionAnimation` keep every signature and every stored value the same. This stays a pure readability refactor with no behavioural risk, and it leaves the door open for a stronger type later.

The main edge case is keeping the mapping exact. Each constant must carry the same value as the literal it replaces: 1, 3, 5 and 9 respectively. I also have to map each call site to the right name rather than normalising them. The fragment deliberately uses 3 for the push-notification settings screen. In `SettingsFragment` and `SettingsActivity`, 3 is used for the e-invoices, newsletters, SMS news, harvest SMS and map screens, and 9 for delete account. Those must stay distinct. The values passed into navigator methods need the same treatment, because they mean the same thing as the bundle argument.

This is not limited to one file. The same literals appear in `SettingsFragment`, `SettingsActivity`, `HarvestSMSSettingsOverviewActivity`, `HarvestSMSLocationsMapActivity` and `ConfigWidgetsActivityPhone`, and probably in more feature modules. I'll replace them all in one pass so no bare animation number is left behind. If the constants do not yet exist on `TransitionAnimation`, they go there first. Its internal `when` or lookup should probably use them too, so the definition and its uses cannot drift apart. After the sweep, I'll search for remaining numeric arguments to `createActivityBundle`, `createActivityOption`, `finishActivityWithAnimation` and the navigator intent builders to confirm nothing was missed.

A test should pin the constant values to 1, 3, 5 and 9, so a later renumbering cannot silently change every transition. Beyond that, a check that `createActivityBundle` given each named constant produces the same animation resources as before would confirm the refactor is behaviour-neutral. A quick manual pass through the dashboard shortcuts, news, graphs, widget config and settings would confirm the slides and fades look unchanged.